The text pager needs three fixes. When the layout recomputes its page buffer, the page renders before the new image is placed in the page image list. This can leave a stale or blank page on screen. The next and previous buttons still use the old way of attaching action handlers, which the rest of the UI has moved away from. Callers also want a way to set the pager's text colour with an immediate redraw, and a way to ask how much text remains after a given position.

In the layout path, TextPager creates a fresh pageImage sized to the width minus the scroller and the height minus a line when there are several pages. It then resets scrollOffset and innerOffset and calls renderPage() right away. Only after that does it put the image into pageImages, at slot 1, or inserted when dragging, or appended. If renderPage() reads from pageImages, it paints against the old entry or an empty list instead of the new buffer. I'll move the renderPage() call to after the list update and before updatePageLabel() and updateScrollBar(), so it always sees the new image whichever branch ran. The three branches themselves stay as they are. A test should re-layout a multi-page pager in each state (more than one image already present, mid-drag, empty list) and check that the visible image holds the rendered text.

The rest of the codebase is replacing setActionHandler with addListener on buttons and choice items. So the next and previous buttons here should register their MenuCommandListener through addListener. I'll also add setColor, matching the one TextLabel is gaining. It calls setForeColor and then invalidate() rather than repaint(), because the pager's cached page images are probably drawn with the old colour and need re-rendering. countRemaining simply returns text.length() minus the position. Callers must pass a position within the text, since it does no clamping.